Weather the user reports is saved into the weather cache folder as user_weather.json, but the app never reads it back, so it is lost after every restart. Handling of finished weather loads, such as applying server time and updating home providers, also needs an explicit place to be switched on at startup, next to the existing teardown. In addition, the weather manager has fallen out of step with the renamed build-flag, download-task, record, task-result and JSON utility APIs and no longer fits them. I want reported weather restored on launch, load handling started deliberately, and the manager aligned with the current APIs.

Today the manager builds `weatherDir` from `StoragePaths.baseDir()` and creates a `WeatherCache` there. It has no notion of user-reported weather. The cache's save task already reads `WeatherManager.userWeather`: when it is dirty, it clears the flag and writes its JSON to `user_weather.json` under the cache path. So the manager has to own that object, and nothing currently loads the file back. There is also an asymmetry in load handling. `alertsManager.unsubscribe()` is called during teardown, but nothing on the manager side ever subscribes. That handler now has a `subscribe()` which adds its listener to `taskFinishedEvent`.

The second problem is drift. Build flags now come from `app.util.BuildFlags`, and the load task type is `weather.DownloadTask`. Record state is exposed through calls, namely `isUpdatedNow()`, `isExpired()`, `getDownloadTime()` and `getLocationId()`, rather than through properties. Tasks expose `getRequest()` and `responseBody` instead of `request` and `debugGetData()`. `JsonUtils` uses `getArray` and `putJson`. Providers are rebuilt with `ProviderSelection.create`. `TimeUtils.toLocalTime` takes an offset, and I pass `0f` here. The alert storage publishes `changeEvent` instead of `onChange`, so I register a lambda that calls `onAlertInfosChange(null)`. `taskFinishedEvent` should carry `TaskResult`, which is what the cache save task builds and dispatches. The dispatch site near `startTask` then has to hand over a `TaskResult`, and I still need to check what it currently passes. `saveState` also switches its parent map to `MutableMap<String, JsonElement>`.

For the renamed types I use import aliases: `BuildFlags as BuildOptions`, `DownloadTask as WeatherCacheLoadTask`, and `app.weather3.WeatherCache as UserWeather`. This keeps the body of this large object readable and the change small. The last alias also prevents a clash with `weather.WeatherCache`, which is still imported. I add an explicit `start()` rather than doing the work in `init`. The object initializer already wires the settings and alert listeners, and adding file reads there would put disk I/O on whatever first touches the object. It would also give no control over ordering relative to the rest of startup. `start()` subscribes the load handler and reads `"$weatherDir/user_weather.json"` through `FileLoader.readText`, passing it to `userWeather.loadJson` only when text comes back.

Edge cases. A first launch has no file, so the null check must skip loading cleanly. A truncated or malformed file is different: I need to check whether `JsonUtils.parseObject` throws, because startup should not fail over a cache file. Moving `weatherDir` to `StoragePaths.cacheRoot()` means records written under the old base directory are no longer found. For cache data a fresh download is probably acceptable, but it is worth confirming. In `findLoadingTask`, provider matching now compares against `next.request.getCacheKeyField()`. This is probably meant to agree with how the cache keys records via `request.getKey()`; I should confirm the two produce the same value, or duplicate loads could slip through.

Elsewhere, whoever initialises the app must call `start()` once, before loads can finish, or server-time and home-provider updates will be missed. Callers of `saveState` must supply the new map type. Any other listeners on `taskFinishedEvent` must accept `TaskResult`.

Tests should cover several things. A saved `user_weather.json` is restored into `userWeather` after `start()`. A missing file leaves it untouched without error. After `start()`, a finished load reaches the handler, and after teardown it no longer does. The record-selection logic still prefers a deeper record updated now, then an unexpired one with weather, and never passes on a record lacking a download time.